Many Robolectric test classes for the China and SP variants each repeat the same pair of static class hooks: one sets the "honeywell.variant" system property and one clears it afterwards. That boilerplate is easy to get wrong when copied. Each test class should be able to declare its variant once, in a single line, and have the property set before its tests run and cleared after them.

Today this test class sets "honeywell.variant" to "china" in a @BeforeClass method and clears it in an @AfterClass method. The same two methods are copied into OBDSettingChinaTest, AirCleanActivityTest, FuelChinaTest, CarChinaTest and TireChinaTest, and into the SP tests with "sp", where the setup method is named sp instead of china. Every new variant test needs the pair copied again. I will replace the pair with a small JUnit rule, Variant, in the com.honeywell.cardiagnose test package. Each class then declares it as a public static final @ClassRule taking the variant name.

I prefer a rule over a shared base class because these tests already extend nothing and differ in their setup. A rule composes with that. A class rule also runs around the whole class, so the property is in place before Robolectric builds anything, just as @BeforeClass did. The rule must clear the property in a finally block so that a failing test cannot leak the variant into later classes. I will drop the unused AfterClass and BeforeClass imports. Existing tests such as carAndHelpRowsOpenTheChinaScreens should still pass unchanged, which confirms the behaviour is the same.